The animation classes give the boolean parameter of drawInventory and updateState a different name in each class: spawnReward, updateState, alternative, forceEnd. The parameter means the same thing everywhere, so the mismatched names mislead readers about what it does. They should share one consistent name.

In EncloseAnimation, drawInventory takes a flag called spawnReward. When it is true, the method clears the inventory and generates rewards. updateState takes a flag called updateState, which has the same name as the method itself. The copied discover animation names the same two parameters alternative and forceEnd, and its constructor argument is called ai. These are all overrides of the same InventoryCrateAnimation methods, so the different names are probably just drift. They suggest different meanings where the base contract probably has only one. I'll rename both flags to update in EncloseAnimation and in the discover copy, and rename ai to crate. The signatures and behaviour stay the same.

Only the parameter declarations and the references to them inside each method body need to change. In drawInventory, the if-check that guards clearInventory and generateRewards now reads update. Other implementations of these overrides probably deserve the same rename for consistency, and I still need to check them. This is a pure rename, so there's nothing new to test. The existing behaviour just has to stay the same, and the code has to compile.